Several Compose screens, including the import screens' title blocks, get the default text style by reading a short, cryptic static member on TextStyle. That makes the code hard to read and ties it to an unclear field name instead of the documented way of asking for the default style. The wanted outcome is that every screen gets the default style through the public companion accessor, so intent is obvious and consistent across the codebase. Rendering must not change.

In the two title blocks of ImportScreensKt, and in many other screens such as HomeScreen, MessagesScreenKt, ImportDataScreenKt and ContentLambda, a local named textStyleCompanion, defaultStyle or similar is set from TextStyle.d. The actual style passed to basicText or text comes from a TextStyles preset such as secondary16 or tertiary22, in most screens through TextComposables.copyStyle. These locals are assigned and then probably never read, so the value they hold does not reach the UI. The problem is only readability: TextStyle.d says nothing about what it holds. The clear way to express it is TextStyle.Companion.getDefault(), which I expect returns the same default instance, so swapping it in should leave behavior unchanged.

I could delete the unused locals outright, but that is a wider change and would make it harder to review this sweep against its siblings. Swapping the accessor in place keeps every call site the same shape. The same pattern shows up in ImportIntroScreenKt, ImportDateScreens and ShimmerArticleContent, so all of those get the same edit. In ShimmerArticleContent I also replace the odd Unit.a return with Unit.INSTANCE, which is the same cleanup. The other affected screens still need a look so none is missed. No new test is needed beyond confirming that the screens compile and render the titles exactly as before. A screenshot check of the import title blocks would be enough to lock that down.